After the teasers mode is cleared, the coroutine that starts teaser initialisation is launched through a project-local scope helper instead of the standard viewModelScope that the other screens are moving to. It should use the same lifecycle-bound scope, so the work is cancelled when the view model is cleared and the code matches the rest of the app.

Right now TeasersModeCollector first sets the state back to an empty map. Only then does it launch TeasersInitCoroutine on ViewModelScopes.scopeOf(viewModel). Across the app the same launch sites either call scopeOf or getOrCreateScope, so two local helpers do one job. I'm moving every one of them to androidx's ViewModelKt.getViewModelScope. That scope is tied to onCleared, and it stops these call sites from depending on a homegrown scope whose cancellation behaviour isn't obvious. Wrapping or fixing the local helpers would still leave two ways of getting a scope.

Here it is a single call, plus an import of androidx.lifecycle.ViewModelKt. The ordering has to stay as it is: the state reset happens before the launch, so initialisation still starts from the empty state. A test should check two things. First, that TeasersInitCoroutine sees the cleared state. Second, that it is cancelled once the view model is cleared. Whether the ViewModelScopes helpers are still used anywhere else needs a look before they can go.